The document-update task and service method call their long parameter `documentId`. That value is actually a cache identifier, and it is passed to `societyApi.updateDocument` after the society id. The name misleads readers and callers about what to pass in, so it should reflect its real meaning.

Today `SocietyDocumentUpdateTask` takes a `long documentId`, stores it, and in `request()` forwards it to `SocietyService.updateSocietyDocument`. That method passes it to `societyApi.updateDocument` as the second argument, after `document.societyId`. The value identifies a cached upload, not the document. Calling it `documentId` invites callers to pass the document's own id, which would probably target the wrong resource. I want the name to say what the value is.

I'm renaming the field, constructor parameter and service parameter to `cacheId`. Behaviour stays identical: same types, same argument order, same call. I'm not adding a separate document-id argument, because the API call already takes only these values. Both the task and `SocietyService` must change together so the meaning is consistent end to end. Callers construct the task positionally, so they compile unchanged. They still need a look, though, to confirm they really pass a cache id. A test could check that the value given to the task reaches `updateDocument` as its second argument.